Request classes can't have their raw-response parsing called from outside their own class hierarchy. A test or helper cannot hand a GangRequest a NetworkResponse and get the typed result back. Parsing should be callable directly, and Gang responses should decode JSON through the same Gson path as the other requests.

Today GangRequest.parseNetworkResponse is protected. It decodes response.data with the charset from parseCharset(response.headers), and an unsupported charset ends as a ParseError. It then maps the text with GsonTypeAdapters.JSON_PARSER.parse and checks the error list. A null or empty list returns the data without calling handleError. I want the method public and the mapping done with GsonTypeAdapters.gson.fromJson. JsonRequest is moving off the unclear gson.a calls onto toJson and fromJson at the same time, so every request parses the same way. Whether JSON_PARSER is still used anywhere else needs a look before it goes.

Java won't let an override narrow visibility. So every subclass that overrides parseNetworkResponse has to become public too: ApiRequest, ExponeaRequest, LoginRequest, the SMS requests, AAStatusRequest, the invoice and top-up requests, and probably others. getParams is widening in some subclasses as well. A test should call parseNetworkResponse directly on a Gang request. It should check that a JSON body maps to the response class and that an empty error list returns the data untouched. It should also check that a bad charset raises ParseError.